The Photos app screens are being brought into the launcher, but the view ids they use for their layouts and menus can't be found through the shared ResourceIds holder. Those ids cover the containers, the thumbnail, the zoom, selection, info and wallpaper menu items, the confirm and cancel texts, and the wallpaper target choices. As a result the photo code doesn't compile against the launcher. Those names need to resolve to the launcher's real resources so the gallery can be built and run.

Right now ResourceIds holds only fixed integer ids for other components, such as the mbridge window view ids. The photo fragments and dialogs refer to short names like container, mainContainer, imageThumb, menuZoomIn and wallpaperHome through this holder, and none of them exist yet. I could hardcode numbers the way the existing entries do. But the Photos layouts and menus live in this launcher's own res folder, under prefixed names like ph_container and menu_zoom_in. Pointing each constant at com.ralrefen.openlauncher.R.id keeps the values in step with the generated R class. If I copied literals, they would break the next time aapt renumbers resources. PhotosActivity already adds its GalleryFragment into R.id.ph_container, so container has to map to exactly that id.

The same holder pattern is needed for the strings in StringResources and for the grid spacing dimen in AppContext. Those files change alongside this one, so I'll keep the naming consistent. Each referenced R.id has to exist in the photo layouts and menus; I still need to check the menu XML for the wallpaper and selection items. A Robolectric test should launch PhotosActivity and check that the gallery fragment inflates into the container. It should also check that the menu and wallpaper-dialog items are found by these ids, which proves the mapping points at the right views.